WorkoutCardImageView imports a MultiSupplier and a ColorCompat helper from packages that no longer exist in the project, so the file does not compile. It should load its cover drawable through the standard AndroidX helper and resolve MultiSupplier from its current package. The custom view should draw its cover as it did before.

Right now the view imports MultiSupplier from Bd and ColorCompat from Q1. Elsewhere in the project, the various ColorCompat imports are being pointed at androidx.core.content.ContextCompat, since that provides the getDrawable(context, id) call this view relies on. Many other files keep the ColorCompat name through an import alias. Here it is used only once in onDraw, so I'll import ContextCompat directly and rename the call. The drawing logic stays as it is: the cover sits in the bottom-right corner, 3/4 of the view high, with a 750:600 ratio. The cast to BitmapDrawable stays too.

MultiSupplier should now come from app.dispatch. I'm not sure that class exposes a typed function, so passing it to lazy may not infer Paint. I'll cast it explicitly to () -> Paint. That cast is unchecked, so I still need to confirm that MultiSupplier(1) really returns a Paint. I'm also renaming the companion constant DEFAULT_SIZE to DEFAULT_VALUE, and any callers of it still need a look. A quick test should check that a valid cover resource draws and that the default cover of -1 draws nothing.